When an order's status matches none of the values in the order status spinner, merely opening the screen silently writes the first listed status into the order. The spinner should still display the first value, but the order's status must stay unset until the user actually picks one.

Today setupSpinnerOrderStatus starts `current` at AdapterView.INVALID_POSITION. It only calls setSelection when some value passes areEquals, and it stores that result in shownPosition. When nothing matches, the Spinner falls back to its default position 0 and fires onItemSelected. The listener only forwards a pick that differs from the shown position, and 0 differs from INVALID_POSITION, so the first value probably reaches setItem without any user action. The doc comment even describes this as intended. That is the behaviour I want gone.

Rather than adding a separate "first layout" flag in the listener, I will default `current` to 0 and always call setSelection(current, false). shownPosition then matches what the spinner really displays, and the automatic selection of position 0 is treated as no change. I also need to update the Javadoc.

Two edges still need a look. The first is an empty values list, where setSelection(0) runs on an empty adapter. The second is that with no current value, a deliberate pick of the first entry now looks like no change.

A test should pin down that with no matching value, setItem is not called on setup. It should also check that choosing a different value still calls setItem once.